Several doc comments in the adapter classes, including DownAndDistanceAdapter's comments on fieldNames, fromJson and toJson, run past the project's line-length limit. This makes them awkward to read and review. Similar inline comments in other adapters and subscriptions have the same problem. Each comment should fit within the limit and keep exactly the same wording. No code behaviour should change.

The three Javadoc blocks in DownAndDistanceAdapter say the right things. The order of fieldNames is a contract, with "down" at 0 and "drive_info" at 6. fromJson reads fields in any order until selectName returns an index outside 0 to 6, keeps the last value of a repeated field and leaves unseen fields null. toJson writes all seven names and sends a null nested object through nullValue. The only problem is that the first line of each block overflows once the tab indent and the " * " prefix are counted. I rewrap each block by moving the break earlier, so a word or two carries to the next line. I don't reword anything, because these comments state behaviour other code depends on, and rewording risks drifting from what fromJson and toJson actually do.

I could run a formatter over the whole file, but it would probably also touch code lines and bloat the review. I fix only the comment lines. I keep the indentation and the " * " prefix as they are, and I don't split identifiers such as selectName or nullValue. The same rewrap applies to the inline // comments in the other adapters and subscriptions. Nothing should change at runtime. The project should still build, the line-length check should pass for these files, and each rewrapped comment should read word for word as it did before.